The column table code creates its table, columns and header menu with raw numbers for the SWT style bits, such as 66304, 16384 and 8. A reader cannot tell what a number means without working out the bits. This is worse because the same number means different things on different widgets: 8 is a pop-up on a Menu but a push item on a MenuItem. I want every style argument in this class written as the named SWT style constants, matching the cleanup being done across the other GUI classes. Runtime behaviour must not change.

Today createTable starts from 66304 and switches to 68352 unless the parent's "miratra.border" data is Boolean.FALSE. It ORs in 268435456 for lazy tables, then adds 4 or 2 depending on singleSelect. Elsewhere the class uses 16384 and 131072 for column alignment and asserts 16384 on the first visible column. The header menu is built with 8, and its items with 32, 2 and 8. The numbers work, but each one has to be decoded before anyone can review this code.

I decode each one before replacing it, because the replacement must be bit-for-bit identical. 66304 is 65536 + 256 + 512, so FULL_SELECTION | H_SCROLL | V_SCROLL. 68352 is that value plus 2048, which adds BORDER. 268435456 is 1 << 28, which is VIRTUAL on a Table. 4 and 2 are SINGLE and MULTI. 16384 and 131072 are LEFT and RIGHT.

The trap is that SWT reuses bits per widget class, so the right name depends on the constructor receiving the value. For a Menu, 8 is POP_UP. For a MenuItem, 8 is PUSH, 32 is CHECK and 2 is SEPARATOR. Elsewhere 2 is MULTI on the Table and BAR on a Menu, and the bit this file uses as VIRTUAL is written as SHEET in the dialog code. I pick names by what each call site means, not by a table of values, and I leave this file's own logic alone. The border choice still treats any value other than Boolean.FALSE, including no value, as bordered. The first-column assertion keeps its meaning, now written as SWT.LEFT to match what createColumn passes for columns that are not right-aligned.

This class needs org.eclipse.swt.SWT imported if it is not already. The sibling classes, including the menu contributors, MessageDialog, FontPanel, MaxSizeScrolledComposite, MenuBarProvider, DefaultShellOwner and ViewportContainer, get the same treatment. Where a comment only explained a number, such as "2050 is SWT.MULTI | SWT.BORDER", the named expression makes the comment unnecessary, so it can go.

Since behaviour should be identical, a test should pin down the values, not the appearance. It could assert that each named expression equals the old literal: 66304, 68352, 268435456, and the menu and item styles. It could also build a ColumnTable in a headless display and check that the Table's style has VIRTUAL set only when lazy, and SINGLE or MULTI as chosen. A further check is that the header menu contains a separator followed by a push item labelled "Copy Selection in Column".